Fix a crash in the follow-anchor screen. If the follow-list request finishes, successfully or with an error, after the view has already been detached, the observer still calls into the missing view and crashes. A late response should instead be ignored quietly.

FollowAnchorPresenter is a BaseObserver that switches on `kind`. In kind 0's error path it reads `outer`'s `mView`, casts it to FollowAnchorActivity through FollowView, calls dismissLoading, and then calls requestChangeLine(e). In the success path it casts the response to ListDataResult and calls onFollowListResult on the same cast view. Nothing checks whether `mView` is still set. `mView` is probably cleared when the presenter detaches, for example when the activity is destroyed. A network response that arrives after that makes these calls dereference null.

I plan to add an early return when `mView` is null, in both kind 0 branches, placed just before the view is touched. In the error branch this also skips requestChangeLine. That seems right, since retrying on another line for a screen that no longer exists does no good. One alternative is to unsubscribe when the view detaches. That fix belongs in the presenter lifecycle, and I still need to check whether it exists. The local guard is the smallest safe change. In the success branch the ListDataResult cast stays ahead of the null check, so a mismatched kind still fails the cast as before. The other kinds probably need the same check, which is worth a look. A test should detach the view, then deliver a success and an error for kind 0, and expect no crash and no line change.